The mobile key settings view model no longer lines up with the rest of the app. It imports the app-state singleton under its old name and posts its own device, turn-off and help state types, while the settings screen and the shared mobile-key state now use different type and case names. The view model has to be brought in line with the renamed app-state cache and the shared state types, keeping the order and meaning of every emission the screen relies on. Otherwise the module will not build against the updated fragment and state classes.

Today the view model exposes three LiveData streams. deviceState carries DeviceState values (Loading, Success, Devices, Error, PreferredSettings), turnOffState carries TurnOffState (Loading, Success, Failed), and helpEvent carries MobileKeyHelpState.Available. It reads the device id and the cached authorized devices through HyattAppStateManager.getInstance(), which it imports directly from the appstate package. Elsewhere in the project the app-state class is now SessionCache, and other files import it aliased as HyattAppStateManager. The shared MobileKeyState sealed class is also renaming its members to AuthorizedDevices, PreferMobileKeyFlag and an Error whose field is now called error.

The simplest fix that matches the other files is to import SessionCache aliased as HyattAppStateManager. Every getInstance() call, including deviceId, authorizedDevices, mobileKey and clearAuthorizedDevices, then stays as it is. Renaming each call site instead would touch many lines and make this file differ from the other importers. For the streams, I retype deviceState to MobileKeyState rather than keep a private DeviceState and translate it for the fragment. The fragment should observe the shared type directly, and a second parallel hierarchy is exactly what drifted out of sync. The mapping is Loading to Loading, Success to Idle, Devices to AuthorizedDevices, PreferredSettings to PreferMobileKeyFlag, and Error to Error. The help event becomes MobileKeyFaqState.MobileKeyFaq. The turn-off stream moves to ToggleState: before the request it posts ToggleOn, on Failure it posts ToggleDefault, and on any other result it posts ToggleOff. The observer has to read those three values as in flight, failed and done, so the fragment's handling needs a look to be sure it reads them that way.

I also turn getDeviceAuthorizedStatus() into a read-only property, deviceAuthorizedStatus, with a getter. Its body, the first-match rule and the 0/1/2 return contract stay the same. The property reads current state on every access, so it is not cached. Kotlin callers have to switch from a call to property access. Java callers still see a getter method with the old name. Each caller still needs checking.

The ordering has to survive. In both disconnectDevice and getAuthorizedDevices the sequence is Loading, then Idle, then AuthorizedDevices. The repository cache is saved before the list is posted. In the preferences path, the app-state mobileKey is written before PreferMobileKeyFlag goes out. The inline comments still speak of "Success" and "Devices", so I should reword them to match the new names. A missing help content value still posts null, so helpEvent observers must still handle null. A Failure from turnOffMobileKey still leaves the cached device list alone. Only the non-Failure branch clears it.

Beyond this file, the fragment observing these streams has to switch its when branches to the new names. Anything that read Error.hyattError must read error instead. The old DeviceState, TurnOffState and MobileKeyHelpState declarations can probably go once nothing references them, but I still need to confirm that across the project.

Tests should pin down the exact emission sequences with a fake retrofit service. A successful disconnect should post Loading, Idle, then AuthorizedDevices without the removed id. A failed call should post Loading, then Error carrying the converted error. turnOffMobileKey should post ToggleOn then ToggleOff and clear the cached devices on success. On Failure it should post ToggleOn then ToggleDefault and keep the cache. A missing help value should post null. deviceAuthorizedStatus should still return 2 when no cached device matches the current id.